The computer player's move selection is hard to read. Each tier of scoreDepth stores a check result in a throwaway flag, compares booleans against true or false, and wraps the answer in a temporary GridPoint before returning it. One tier uses an inverted if/continue/else to express "both conditions hold". Separately, the code that fills the score grid writes a bare 100 for free cells instead of the free-cell marker the rest of the class uses. I want this tidied without changing which move the AI picks, so the tier order is obvious and the free-cell value has a single source.

scoreDepth builds a 30 by 30 paddedBoard with a four-cell margin and then runs a series of tiers over it. Each tier skips any cell that is not freeValue. The tiers look for, in order: a move that completes five (makesFive), one that opens five (canMakeFive), one that is both canMakeFour and canMakeOpenFour, then canMakeOpenFour alone, then canMakeFour alone, then the first free cell scanned from 5 up to maxX and maxY. The final fallback is (1, 1). A hit returns GridPoint(i - 4, j - 4) to undo the margin. None of this logic is wrong. It is just buried under the locals completesFive, fiveOpening, match, openFourMatch and bestMoveVar, which exist only to carry a value one line further. The move-decision method above it does the same thing with a local gp.

I will put each check straight into its if and return the new GridPoint directly, then drop the declarations that become unused. I'll keep the existing comments, because they describe the tier-three semantics and the fallback, and they stay accurate. The inverted tier, "if not match or not openFourMatch, continue, else return", becomes a plain conjunction. By De Morgan that is the same condition, and it states the intent the comment already gives: one cell must satisfy both patterns.

There is one subtlety in that conjunction. The old code evaluated canMakeFour and canMakeOpenFour before testing either. With && and canMakeFour on the left, canMakeOpenFour no longer runs when canMakeFour is false. The result is identical only if canMakeOpenFour has no side effects, such as writing into paddedBoard or some shared state. I still need to read those helpers to confirm they are pure checks. If one of them mutates anything, I have to keep both calls unconditional. I keep canMakeFour first so that the left-to-right order of calls is unchanged whenever both do run.

The other change is in the method that builds the scores grid from freePoints, aiPoints and the human list. Free cells are written as the literal 100, while scoreDepth tests emptiness against freeValue. Those two should come from one place. This matters most if the grid, or something derived from it, ends up compared against freeValue, which is probably the case. I need to check that freeValue really holds 100 where it is declared. If it does, writing freeValue changes nothing at runtime and only removes the chance of the two drifting apart. If it does not, this edit would change what the AI sees, and I would have to look closer before going ahead.

This sits alongside a wider tidy: the board's point lists and isWinningMove are getting proper GridPoint generics, and some dead code is being removed elsewhere. This file already reads freePoints.get(k).getX() without a cast, so nothing here depends on those edits. Still, the list types it receives should line up with the now-typed board fields, and I'll confirm it compiles cleanly against them.

A test should pin the tier order on small crafted boards, checking the returned coordinate for each tier:
- a winning cell beats everything else;
- a cell that is a four but not an open four falls through to the canMakeFour tier rather than tier three;
- a cell that is both is taken in tier three ahead of an earlier-scanned plain open four.

It should also check that the -4 offset still maps back to 1-based coordinates, and that free cells in the scores grid carry the same value as before.